In the landscape product edit screen, a product that has no barcode cannot get one. Tapping the barcode image should generate an internal barcode for the product, built from a leading 2, the shop number, the product id and a check digit, and save it. A product that already has a barcode should only display it and never get a new one.

Today the barcode image view, product_edit_im_code, on ProductEditLandActivity probably only displays an existing code and does nothing when tapped, so a product without a barcode has no way to get one from this screen. The wanted code for product 3 in shop 1 is 2000100000038. That reads as a leading 2, a four-digit shop number, a seven-digit product id and a trailing check digit, which is likely the EAN-13 scheme for in-store codes. I'll wire a click listener onto that view only when the loaded product's bcode is empty. I'll set the listener inside the branch that handles an empty code, not always attach it and check inside the handler, so the view's clickability itself tells whether generation is allowed.

I still need to check how ProductEditLandController loads and saves a product, where the shop number comes from, and how the bcode field is stored, since the test reads it back through a decode step. The test should pin down several things. The view has a click listener when the product has no code. Clicking it saves a bcode that decodes to exactly 2000100000038. A freshly opened editor for that same product, which now has a code, shows no click listener.